The upgrade screen test looks for the button texts "No thanks" and "Upgrade" in mixed case. The screen now renders those button labels in upper case, so the assertion and the click on the upgrade button no longer match. The test should follow the on-screen text again.

Right now UpgradeScreenTest builds FragmentContainerActivity with Robolectric and idles the main looper. It then collects the text nodes through ComposeNodes.texts and checks that they include the plan labels, the prices, "SAVE 33%", "POPULAR" and "No thanks". After that it clicks the node labelled "Upgrade" and asserts two things: the user is still not premium, and the visible texts have not changed. The labels the screen shows for the two buttons are now probably upper case, "NO THANKS" and "UPGRADE". So the expected list and the click target have to use the same strings, or the containsAll check fails and the click finds nothing.

A case-insensitive lookup inside ComposeNodes could also work. But it would loosen every other test that uses that helper, and it would hide real changes to the copy. Matching the exact rendered strings keeps the test tied to what users actually see. The other expected strings stay as they are. The checks that isPremium stays false after the click, and that the texts are unchanged, remain what the test pins down.